The view-binding class for the fish shop info error/claim activity binds its views through a `Utils` helper called only `c`. That name says nothing about what it does. It also does not match the descriptive helper names the sibling bindings already use, such as `findRequiredView`. The class should bind the same sixteen fields through the library's named `findRequiredViewAsType` lookup, so that it reads like the other bindings and builds against the binding library the project uses. Behaviour must not change: every field is still required, typed and described exactly as today.

Right now the constructor sets sixteen fields on the target, from mTitle through mEtIntroduce. Each one is a single call to `Utils.c`, passing the source view, an R.id, a "field '...'" description and the expected class. There are no click listeners in this class, so `c` is the only helper it depends on. The unbind side is outside the part I'm touching.

What `c` means is unclear from its name. The binding code elsewhere already calls `Utils.findRequiredView` by its descriptive name. So the bare letters are out of step with that API, and probably not resolvable against it. Because the shape of each call (view, id, description, class) is a required, typed lookup, the matching named method is `findRequiredViewAsType`. That is what I'll call.

The code suggests another option. The fragment bindings call `findRequiredView` and then cast with a second helper, because they keep the untyped view for a listener and for unbind. This class has no listeners and keeps no extra view references, so the two-step form would only add a local variable for nothing. The one-call typed lookup is the right fit. I keep every argument the same (id, description string, class), so any failure message a developer sees stays identical.

Edge cases. First, a missing id: per the sibling bindings' comments, `findRequiredView` throws IllegalStateException with the description in its message. The typed variant probably builds on it, so the constructor still either sets every field or fails. Second, a class argument that disagrees with the layout: this is still reported at bind time rather than later. Third, the picture views, mTvPic and mRVPic. The existing comment notes they are bound even though the activity hides them when shop data is present. Hiding only changes visibility and does not remove them from the layout, so the required lookup still finds them. The comment stays accurate, and I leave it in place above mEtIntroduce.

The same renaming has to happen across the other generated-style bindings, or the build stays broken elsewhere. That includes the typed lookup in the manage-pic activity and the circle-detail holder. It also includes the fragment bindings that use the two-step form: their cast helper becomes `castView`, and their `DebouncingOnClickListener` overrides must be named `doClick` instead of `a`. I still need to check that no binding anywhere keeps a single-letter call, and that the library version on the classpath really exposes these names.

A test should inflate the activity's layout and construct the binding. It should then assert that all sixteen fields are non-null and have the declared types, for example mCbYes as a CheckBox and mRVPic as a RecyclerView. It should include the hidden picture views. A second case should remove one id, say et_name, and assert that construction throws with "field 'mEtName'" in the message. That pins down that the required semantics and descriptions are unchanged.